Starting a game from an intent with the GAME_CODE extra does nothing on older Android releases: the activity opens but the game fragment never appears. It works only on newer devices. The game should launch the same way on every Android version the app supports.

Today GameLauncher does its launch work in onActivityPostCreated, and onActivityCreated is empty. The post-created callback is only dispatched on newer platform versions (API 29 and up), so on older devices nothing reads GAME_CODE and no AcgFragment is handed to the FragmentHostActivity. I will move the body into onActivityCreated, which every version calls, and drop the post-created override. Keeping both would run the launch twice on newer devices. A version check that picks one of them adds branching for no gain.

The catch is timing. onActivityCreated fires from inside the activity's super.onCreate, possibly before the subclass has built its fragment container. I expect switchFragment to commit a transaction that runs after onCreate returns, but I still need to check this in FragmentHostActivity. I will note it in a comment. The early return for a non-null savedInstanceState, a missing game code, or a non-host activity stays as it is, so recreation does not stack a second fragment. Tests should launch on a pre-29 API level and confirm AcgFragment is shown with its arguments. They should also confirm a recreated activity gets no duplicate fragment.